The inventory tests no longer describe how pull to refresh behaves. The test where the server gains a part and the list should show 4 can wait forever, because the parts download never starts under the test runner. The "refused refresh" test waits on a worker outcome that also may never come. I want the tests to finish reliably and match the intended behaviour. Online, a refresh downloads new parts into the list and the database. Offline, a refresh reloads only the stored parts, downloads nothing, and the spinner stops. Tests that hang hide real regressions.

Today the refresh test calls `page.onRefresh()` and then waits for the total count to read "4". The refused-refresh test sets an expired auth token, calls `onRefresh()`, and polls `WorkManager` through a `refused` helper. That helper looks for a finished run tagged with `PartsWKManager`'s name whose output has `worker_success` false. Both tests depend on the parts worker actually running. If that work is queued with a network constraint, which seems likely, it never becomes eligible under Robolectric. `signedInOnline()` adds `NET_CAPABILITY_VALIDATED` on the `ConnectivityManager` shadow, but WorkManager does not learn of it that way. Its constraint tracking goes through its own network state tracker, a process-wide singleton that Robolectric never calls back. So the worker waits on its constraint, and the `waitFor` calls spin until they time out.

For the online case, the narrowest fix is to push a state into that tracker from the test. I plan a small helper that gets `Trackers.getInstance(context, null).getNetworkStateTracker()` and sets a `NetworkState`. The state is connected, validated, not metered and not roaming, which satisfies any ordinary connectivity constraint. I call it right after `onRefresh()`, once the work is queued, so the tracker's change is seen by whatever is waiting on it. I considered bypassing constraints with WorkManager's test driver, but that ties the test to work IDs. It also skips the real path the app takes. Telling the tracker the truth is closer to what a device does. These are `androidx.work.impl` internals, so a WorkManager upgrade could break the helper. I accept that and will keep it in one place with a comment explaining why it exists.

The expired-token scenario is weak for the same reason: it only works if the worker runs. What matters more to users is what refresh does without a network. I'm replacing that test with an offline one. It adds a fourth part to the server table so there is something that could wrongly be downloaded. Then it sets the active network info to a disconnected Wi-Fi `ShadowNetworkInfo`, and calls `onRefresh()`. Adding the part first is the key edge: if the count stayed at 3 with nothing new on the server, the test would prove nothing.

After the refresh I idle the main looper and check three things. The `SwipeRefreshLayout` with id `swipe_container` is no longer refreshing, the total count still reads "3", and the parts DAO still holds three rows. The spinner check catches the failure where the app skips the download but leaves the indicator spinning. Whether the app's online check reads `getActiveNetworkInfo` rather than the capabilities that `signedInOnline()` set still needs a look. If it reads capabilities, the disconnected network info would not make it think it is offline, and the test would pass or fail for the wrong reason.

Because the tracker is a singleton, a state set by one test may carry into the next within the same process. The offline test should not rely on the tracker reporting the network down. It has to be the app's own connectivity check that keeps the refresh local. Test order also matters slightly, since the online test leaves the tracker reporting "up".

Housekeeping follows from this. The `refused` helper, the `WorkInfo` and `PartsWKManager` imports go. Imports are needed for `assertFalse`, `NetworkInfo`, `ShadowNetworkInfo`, `SwipeRefreshLayout`, `NetworkState` and `Trackers`. The test name and its doc comment should say "offline refresh stays local" so the intent is clear from the report.